The library side menu identifies each entry by a bare integer. 0 is Inbox, 1 Libraries, 2 All Forms, 3 In-Progress, 4 Sync, 5 Submitted, 6 Kiosk, 7 Settings, 8 Logout and 9 Switch Accounts. Custom menus start at 10. The same numbers are retyped wherever the menu is built, drawn, titled or given a default selection. That makes the code hard to read, and any renumbering is likely to leave the places out of step. We want every menu identity named once and shared across all these places. The menu must look and behave exactly as it does today.

Right now the refresh task builds the drawer list by creating `LibraryMenuItem` objects with literal ids. Inbox gets 0, Libraries 1, All Forms 2 (whether it is labelled "All Forms" or with `mLibraryName`), In-Progress 3, Sync 4, Submitted 5, Kiosk Mode 6, Settings 7, Switch Accounts 9 and Logout 8. Custom menus of type "form" or "url" get `10+i`, and that same value is written back through `menu.setMenuIndex`. The list order is not the id order: Settings comes before Switch Accounts, which comes before Logout, and custom entries sit between Kiosk and Settings. So the ids are identities, not positions.

The trouble is that the meaning of each number exists only as a convention spread over several classes. The adapter switches on `lmi.id` to pick icons and treats `lmi.id >= 10` as a custom menu. The list fragment switches on the menu id to set the action bar title. The activity folds anything `>= 10` back to 2 and then recomputes a default of 0, 3, 2 or 1. If any one of these drifts out of line with the builder, the result is a wrong icon, a wrong title or a wrong default, and the compiler reports none of it.

I plan to add named int constants to the existing `Constants` utility class. These are `MENU_INBOX`, `MENU_LIBRARIES`, `MENU_ALL_FORMS`, `MENU_IN_PROGRESS`, `MENU_SYNC`, `MENU_SUBMITTED`, `MENU_KIOSK`, `MENU_SETTINGS`, `MENU_LOGOUT`, `SWITCH_ACCOUNTS`, and `CUSTOM_MENU` as the base for custom entries. I'll use them everywhere the literals appear now. I considered an enum, but the ids travel as plain ints. They go through `LibraryMenuItem.id`, `menuSelectedPosition`, `CustomMenu.setMenuIndex` and `GlobalState.getCustomMenu(int)`, and custom ids are computed arithmetically. An enum would mean changing all of those interfaces. The constants must be compile-time `static final int` so they stay legal as switch case labels, and they have to keep exactly their current values. `menuSelectedPosition` is probably persisted or compared across sessions, so changing a value could silently move the selection.

For edge cases, the `CUSTOM_MENU + i` arithmetic must behave exactly like `10 + i`. The counter only advances when an entry is actually added, and that stays the same. The `>= CUSTOM_MENU` checks in the adapter and the activity must keep the same boundary. Every fixed id also has to stay below `CUSTOM_MENU`, otherwise a built-in item would be treated as custom. The All Forms entry keeps the same id whichever label it gets. In the activity, the case group must still exclude Sync and Submitted, so a stored 4 or 5 keeps its selection and everything else gets a recomputed default.

Besides this task, the adapter, the fragment and the activity need the same substitution and a `Constants` import, because the menu code here doesn't have one yet. I'll also search the project for remaining literal menu comparisons, such as in click handling or GlobalState's custom-menu lookup, and look at those by hand. A literal in an unrelated context must not be replaced by accident.

A test should check that the built menu list has the same ids, labels and order as before for a few combinations of the hidden-menu flags. It should check that custom form and url entries get ids starting at the custom base, with `setMenuIndex` matching the item id. Small assertions on the constant values themselves, from 0 through 9 plus the custom base of 10, would catch an accidental renumbering. A check that each fixed id is below `CUSTOM_MENU` would guard the custom-menu boundary.